Several fields in the game state have names that say nothing about what they hold, or say the wrong thing. The board cell each player stands on is called a "hive" position. The splash-screen frame counters are "temp". The phone piece's walk-animation frame index is named as if it were a Y coordinate. There is also an odd first-win name for the last-win move count. This makes the game logic and its tests hard to read, so the fields should carry names that match their meaning.

GameState keeps each player's board cell in positionHive1 and positionHive2. Rolls are added onto those, and the tests assert cells like 3, 12, 23 and 97 against them. The splash screens count up to 30 frames in temp1 and temp2. piece2BoardY is really an index into piece2WalkRight that advances every few ticks and wraps back to 0. onFirstWinEnable holds the moves of player 1's last win, with 1000 meaning none yet, as its comment says. None of these names tell a reader what the value is.

I'm going to rename them to cell1/cell2, splashOneFrames/splashTwoFrames, piece2WalkRightFrame and lastWinMoves. This is a pure rename. Types, initial values and every comparison, including the < 30 splash checks and the walk-frame bounds, stay the same. A fresh field or wrapper would only leave the old names in place, so I'm not adding one.

Because the tests read these fields directly, every reference has to move together. That means the reset code in GameCanvas, the splash and walk-animation drawing, the phone's roll accounting, and the Phone test helpers steer, player1To97 and phoneTo97. It also means the assertions in GameTest, LadderSnakeTest, PauseTest and EndTest. The compiler catches any missed Java reference. I should still grep for stray mentions in comments.

No new test is needed. The existing tests pinning cells, ladder results, resets to 0 and the win at 96+4 must pass unchanged with the new names, and that confirms behaviour didn't shift.